The blood pressure bind screen still talks to the device through the old KoogeekBP2Device class and its getSpec()/connect() calls. The rest of the bind screens are moving to a unified blood pressure device class whose configuration is read through getSettings(). This screen needs to follow, or it will fall out of step with the shared device API. The binding behaviour must stay as it is: on resume it connects if not enabled, or checks and saves a named device as type 2. The device check should also be reachable from tests.

Today the activity holds a KoogeekBP2Device in bleManager3. On every onResume it asks getSpec().isEnabled(). If the spec is not enabled it calls bleManager3.connect(). Otherwise, when the spec has a non-empty name, it builds a DeviceEntity from it:
- alias from getDisplayName()
- serial id from getName()
- bluetooth from getMac()
- type "2"

It then passes that entity to the private checkDevice. The sibling screens for temperature, fit and the BP2 Wi-Fi flow are switching to getSettings() on their managers, and the BP2 Wi-Fi flow also to a BloodPressureDevice class. The temperature screen also swaps its direct connect() for the activity-level connectDevice(). Probably the old accessor and class are going away, so this screen has to move with them.

I'll swap the field type to BloodPressureDevice and replace each getSpec() with getSettings(). The result is still assigned to a DeviceSpec, so I keep that local type. I'll route the not-enabled branch through connectDevice() instead of the manager's own connect(), matching the temperature screen. That keeps connection handling in the shared BluetoothActivity path. I still need to confirm what connectDevice() does there. The branching stays the same: connect when not enabled, otherwise check only if a name exists. An enabled spec with an empty name still does nothing. That differs from the fit and BP2 screens, which ask for model info in that case, and I'm leaving that difference alone here.

checkDevice goes from private to package-private, as on the other bind screens, so a test in the same package can call it directly. Tests should cover three things:
- a null device shows the error toast and finishes the screen
- a named, enabled settings object produces an entity with type "2", the display name as alias and the mac as bluetooth
- a not-enabled settings object leads to connectDevice() being called